In the topic list fragment, pulling to refresh while an earlier load is still running is ignored, so the user keeps seeing stale topics. The loader also reads the shared page index while it builds the request and when it handles the reply. If that index changes mid-request, the wrong page can be requested, or appended results can be treated as a replacement. A failed or empty server reply can also crash it or leave the progress indicator spinning. A refresh should always start a fresh load, and results from a load it replaced should be thrown away.

Right now getTopicsFromServer returns early whenever loadThread is alive, so only one loader ever runs. That also blocks a reload from page 1. The thread built in getThread reads the field pageindex when it builds the "pageNo" parameter and again when it decides whether to replace userTopicList or append to it. The UI thread can move pageindex in between. The reply check calls jObject.getInteger("result") == 1 directly, which can throw if dataTrans returns null or the key is missing. Message 7, which probably hides the progress bar, is only sent on success.

I'll keep the early return for next-page loads, but let a reload start when pageindex is 0 even if a thread is alive. I won't interrupt the old thread, since dataTrans is a blocking call and may not respond to interrupts. I'll mark loadThread volatile, and after the network call each thread checks whether loadThread is still itself. If it isn't, it returns without touching the list or the handler. That way only the newest load publishes results. getThread captures pageindex into a final local page, so the request and the replace-or-append decision use the same page. I'll null-guard jObject and compare the result with Integer.valueOf(1).equals(...). Message 7 then goes out on both the success and failure paths, so the indicator clears. The comment above the guard needs rewording, because more than one loader can now exist at once.

A test should cover several cases. A reload while a page-2 load is pending must leave only the page-1 list. A null or failed reply must not throw and must still send 7. A page-0 result must replace the list even if pageindex has changed by the time the reply arrives.